Syncing the "locationlookup" group writes its rows into the wrong table. Location lookup records with their coordinates, X/Y, revision and item id end up in the keywords data, not in the location lookup table. They should land in the lookup table so location queries see them and keyword data is not polluted.

In AbstractContentSyncer, the branch that handles the "locationlookup" group compiles an INSERT OR REPLACE into Keywords. It binds _id, Latitude, Longitude, X, Y, Revision and ItemId. That column set does not look like keyword data, so this is probably a copy-paste slip from the keywords branch. Depending on the Keywords schema, the insert either fails in the surrounding try, and those records are lost, or it overwrites keyword rows that share an _id. The fix is to point the statement at the lookup table and keep the column list and bindings as they are. Renaming the group or reworking the branch isn't needed.

I still need to confirm that a table named lookup exists with exactly those seven columns. If the schema is created elsewhere, it may need a matching change or an upgrade step. Reads of location data should also be checked to make sure they query lookup. A test should sync a locationlookup record, then check that it appears in lookup with the right values and that Keywords is left untouched.